When a station screen is recreated while a track is playing, for example after a rotation, the screen hands the service a fresh playlist and the service loses track of which song is current. Pressing Next then plays the wrong track. A recreated screen should keep the playing track current, so that Next plays the track after it.

On recreation the screen builds a new Playlist for its station and passes it to AudioService.setPlaylist. The service replaces its held playlist outright. The fresh copy has no current index (-1), so the service forgets which track is playing even though playback continues. Next is then computed from -1, and the wrong track follows. I could make each screen avoid resetting the playlist when it comes back, but there are many station screens. The service is the single place every screen goes through, so I fix it there. When the incoming playlist has index -1, the service has a current track, and the new playlist matches the held one, the new playlist takes over the held current index. A playlist that arrives with its own index keeps it, so an explicit choice of track still wins. A null playlist, or a different station's playlist, is left alone. This depends on Playlist.matches and hasCurrentTrack, which I still need to check behave as I expect.

The test is parameterised over every station. It taps the first item, recreates the activity, and asserts that the current index is still 0. It then clicks Next and checks that the now-playing text is the second title in the station's titles array.